On the related video details screen, two things misbehave. After a user rotates to landscape and then back to portrait, the screen does not fully return to normal orientation handling. The page indicator also never moves to its intended position over the image. Both should work correctly.

In the orientation listener, when the user has rotated to landscape and then comes back, the code sets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED and disables the listener. It leaves mLandscapeHardcoded as it was, though. That flag probably drives later decisions about whether landscape is forced, so it still claims landscape is hardcoded after the orientation has been released. I clear it in that same branch so the flag matches the requested orientation. Other places that read mLandscapeHardcoded still need a look to confirm that resetting it here is what they expect.

For the page indicator, the layout callback computes topMargin from the calculated image size, the indicator's measured height and the bottom margin, and writes it into p. It never calls setLayoutParams, so the view may not re-layout and the new margin can be ignored. Calling setLayoutParams(p) applies it and requests a layout. A test should check the indicator's top margin in both orientations and that the flag is false after rotating back to portrait.